The video player base class no longer builds against the shared player helpers and config, which have been renamed: the skin enum, the fullscreen helper, the one-time glide-tips check and its marker, and the countdown ring's progress setter. Callers of the public skin setter should not have to change. Separately, code that listens for detailed playback events can hear about buffering and seeking, but not when media is prepared, when playback completes, when an error occurs, or when an info event arrives. Those lifecycle events need to reach listeners too, so features such as statistics and UI can react to them.

Right now this class imports and stores `PlayerConfig.SkinType` and uses its `SKIN_DAY` and `SKIN_NOT_SET` constants. It calls `VideoPlayerUtils.setFullscreen`, `shouldShowGlideTips` and `markGlideTipsShown`. It drives the countdown ring with `roundProgress.progress(countdownTick / 100f)`. Those names have moved on elsewhere: the skin enum is now `SkinMode`, the helpers are `setFullScreen`, `isFirstUse` and `markFirstUseDone`, and the ring takes `setProgress`. So the job here is mostly to follow those renames without changing behaviour.

For the skin, I switch the imports, the field type and the parameter of `setSkinType` to `SkinMode`. I keep the method name `setSkinType` and the field name `skinType`. Renaming the public method would force every caller to change, for no gain in this step. The early return when the same skin is applied again stays as it is. The fullscreen call keeps the same argument, `keepFullscreen || !portrait`, so portrait with `keepFullscreen` still stays fullscreen. The glide tips keep the same order: they show only in the branch where playback is active, and are marked done right after showing. `isFirstUse` is a broader-sounding name, though. I should probably check that it uses the same stored key, so users who already saw the tips don't see them again, and that no other feature shares that flag.

The countdown ring is the one spot where a value changes, not just a name. The old call passed a fraction, `countdownTick / 100f`. The new setter takes the raw tick count as an int. That is only correct if the ring's maximum matches the tick scale the countdown runs on. I still need to look at the widget's range and at how `countdownTick` is stepped, because a mismatch would make the ring fill too fast or too slow. The posting of `countdownRunnable` at `countdownInterval` stays the same.

On the listener side, the detailed listener interface has buffering and seek callbacks, ending with `onSeekStart` and `onSeekComplete`. I add `onPrepared`, `onCompletion`, `onError(int what, int extra)` and `onInfo(int what, int extra)`, using the media player's usual what/extra shape. Default methods would soften the break, but making them abstract forces every implementer to decide what to do with each event. That fits how the other callbacks in this interface are declared. The cost is that every implementation, and probably `CyberVideoPlayer`, which already calls `onBufferUpdate` on `playerDetailListener`, has to be updated to implement them and to call them from the player's own prepared, completion, error and info hooks. I still need to check where that dispatch should happen.

Tests should pin down a few things. Applying the same skin twice does nothing the second time. The fullscreen flag follows portrait and `keepFullscreen` as before. Glide tips appear on the first active playback and not on later ones. The countdown ring reaches full exactly when the countdown ends. A registered detailed listener receives the prepared, completion, error and info callbacks once each, with what and extra passed through unchanged.